Tapping the quote row that this listener handles puts the wrong value into the order price box. It copies a sell-quantity field instead of the second-level buy price shown there. Traders expect a tap on a quote level to fill in that level's price.

Right now `onClick` checks `owner.sellQtyText`. If it is neither empty nor the "--" placeholder, it copies that text into `owner.priceEdit`. The source is a quantity label, so a tap can put a share count into a price box. The listener is probably wired to the second buy level of the order book, so it should read that level's price label on the owner instead. The sibling listeners are being moved onto buy and sell level price fields and the latest price field, some of them also switching the target to priceInput, which keeps the whole panel consistent.

I keep the existing structure: the empty check, the reversed "--" check through `CommonHelper.textEqualsReversed`, and `copyTextToEdit` into `priceEdit`. I only swap the source field. That way the placeholder and empty cases still leave the edit untouched. The owner must expose the second buy price field, which still needs a look. A test should confirm two things. A populated second buy price lands in `priceEdit`. An empty or "--" value leaves `priceEdit` unchanged.